The audio button view no longer matches the text-callback interface it implements: that interface's three methods have been renamed, and the view still overrides them under the old names, so it fails to build. The view's behaviour should stay exactly as it is. Its doc comments should also refer to the current callback names, so readers are not sent to methods that no longer exist.

AudioButtonView implements SpannableEditCallback with three final overrides. onRender fills the title and price views and resets the text colour from design_bookdetails_text. onBusyRendering hides progressWheel, currentPriceView and oldPriceView. onSetProgress(editable, progress) tints the wheel with the theme colour when progress is true and with white otherwise. The interface now calls these onReplace, onCommit and onSetState. Because each override carries @Override, the old names stop compiling.

I rename the three methods and keep their bodies, their parameters and the final modifier. I could leave the old methods in place and add the new ones to delegate to them, but that keeps dead entry points that nothing dispatches to, so a plain rename is cleaner. Two comments still use the old name: the one on buyTitle, which says the render callback keeps that text in the price view, and the one on setIsSample, which warns that the render callback resets the tint, colours and background on every call. Both need to say onReplace. Anything that calls these methods on the concrete view still needs checking, although most callers probably go through the interface.

A test should drive the view through the interface type. It should check that onReplace still keeps buyTitle in the price view when buyTitle is non-null, that onCommit hides the wheel and both price views, and that onSetState still picks the tint from the progress flag.